Two tests, SyncTest and ReverseReplicationTest, each build a copy of the stubbed arrays data with one replica group's peer-array connection marked down. Each repeats the same inline string surgery. The tests should get that variant from one shared place, so the trick is written once and stays consistent.

Today the SyncTest case for a failing resume and the ReverseReplicationTest case for restoreReplication each call ArrayStandIn.data(). Each then finds the index of the group element for its group id, keeps everything before it, and on the rest replaces the first CONNECTION_STATE="good" with "down". The two copies differ only in the group id. So ArrayStandIn, which already owns the data file and reads it from stubs/arrays.xml, should offer this variant as a static helper that takes the group id. Both tests then shrink to one call.

Using replaceFirst on the tail means it hits the first "good" connection state at or after that group. That should be the group's own connection state, which probably holds for the stub file, though I should check the layout of arrays.xml.

If the group id is missing, indexOf gives -1 and substring throws. That is a loud failure, which suits a test helper, so I leave it.

No new test is needed. The existing two tests should behave exactly as before.